The forex test in MarketFragmentTest finds its list by scanning the ViewPager's children for the page whose left edge matches the pager's scroll position. That ties the test to layout geometry and to the order in which the pager keeps neighbouring pages alive, and it fails with "no visible list" whenever the layout doesn't line up as expected. The test should reach the list of a named page of the market tab directly and reliably, so the forex assertions test the quotes and not view positioning.

Today visibleList walks the mViewPager children and picks the one whose getLeft() equals getScrollX() and which contains the wanted id. This depends on layout having run and on scroll offsets being exact under Robolectric. Because the pager keeps neighbouring pages around, more than one child can contain a forex_list id, and the position check is the only thing that tells them apart. The forex test already knows which page it wants, since quotesTab(root, 1) selects index 1. So asking for "the visible one" is indirect.

I'll swap it for pageList(tab, page, id). It takes the pager's adapter, casts it to MarketPagerAdapter, calls getItem(page), and finds the id in that fragment's getView(). The test then names the page explicitly, and the forex test calls pageList(tab, 1, R.id.forex_list).

I considered matching the child index instead, but the order of pager children isn't tied to the page position. Going through the adapter gets the right fragment directly. The risk is that getItem must return the same fragment instance the pager attached, not a fresh one. If it builds a new fragment each call, getView() would be null. I need to check MarketPagerAdapter for that. The page also has to have been created, which it should be once tab 1 is selected. The test keeps pinning down the snapshot, the live updates, the toggle and the detail opening on that list. I'll add imports for ViewPager and MarketPagerAdapter.